The response adapter for the user profile update mutation is written against types and calls with unclear short names: b_2, d_2, q_2, f_2, g_2, R0 and Y0. Nobody can tell from the code what reads JSON, what writes it, or how the nested consumer adapter is wrapped. The sibling mutation adapters are being moved to the named Apollo Kotlin runtime API. This adapter should do the same, so the adapters read consistently and can be maintained and checked against the library. The JSON it reads and writes for updateConsumer must stay exactly as it is now.

Today UserProfileUpdateDataAdapter implements b_2 for UserProfileUpdateMutation.Data. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES), which matches the next field name against the one-entry list. Index 0 reads updateConsumer through d_2.b(d_2.d(UpdateConsumerAdapter, false)), and any other index breaks the loop, so a missing field leaves the value null. toJson writes the name with Y0 and then serialises through the same wrapped adapter. From the way the sibling adapters are being converted, b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, and R0 and Y0 are selectName and name. The inner d(…, false) wraps the adapter as an object adapter, and the outer b makes it nullable.

So I'll swap in the named types and express the wrapping as UpdateConsumerAdapter.obj().nullable(), matching what CreateAppointmentDataAdapter and CancelAppointmentDataAdapter now do. I'm using the library's extension functions rather than keeping d_2 helpers alongside, because mixing both styles defeats the point. I'm passing no argument to obj(), which probably means it uses the library default; I still need to check that this default matches the explicit false here. The loop structure, RESPONSE_NAMES and the null default all stay the same. The comment that names R0 should now refer to selectName.

UpdateConsumerAdapter itself is moving to Adapter in the same sweep, so the type constraint for obj() holds. I still need to check for any remaining references to the short names elsewhere. A test should round-trip a Data with a populated updateConsumer and with null. It should also confirm that JSON without updateConsumer, or with an unknown first key, yields null, and that toJson emits the updateConsumer key even when the value is null.